The generated serializers cast the result of every element decode back to the field's type, even though the decoder call is meant to return that type already. The casts add noise across many serializers and can hide a type that does not match its serializer. The decode calls should be assigned directly, with decoding behaviour unchanged.

In `StandaloneFilterSerializer`, the decode loop reads three fields through `decodeNullableSerializableElement`. These are `title` with `StringSerializer.INSTANCE`, `themedImage` with `ThemedImage.Companion.serializer()`, and `filterV3State` with the strategy from `lazy2Arr[2]`. Each call passes the previous value in and casts the result to `String`, `ThemedImage` or `FilterV3State`. If the decoder method is generic in its return type, as I expect, those casts do nothing. Dropping them lets the compiler flag a mismatch instead of deferring it to a runtime cast. I'm doing this rather than keeping casts for uniformity, because other serializers (`TagSerializer`, `SplitPaymentSerializer`, `TimerSettingsSerializer` and more) get the same cleanup.

The delicate spot is the lazy-array slot. The strategy is still cast to a raw `DeserializationStrategy`, so I need to check that assigning to `filterV3State` still compiles and that the raw cast doesn't erase the return type. The `seen` bits 1, 2 and 4 and the `UnknownFieldException` for any index other than 0–2 stay as they are. A test should decode all three fields, confirm a repeated element sees the earlier value, and confirm an unknown index still throws.